The edit-transcript view model keeps its navigation arguments in a constructor property named `route`. That generic name is easy to confuse with other route objects and does not match the naming being aligned across the view models. Rename it so it clearly says it is the edit-transcript route. Behaviour must stay exactly the same.

`EditTranscriptViewModel` takes a private `route: Route.EditTranscriptRoute` and reads it in two places. In `init`, it pulls `clipId`, `sessionId` and `currentTimeMs` from it before calling `initTranscript(route)`. Later, after the transcription result is set, it checks `route.currentTimeMs > 0` before calling `adjustCurrentTimeIfNeeded`. The bare name `route` says nothing about which route this is. Other view models are being moved to more descriptive property names at the same time, so I'll rename this one to `editTranscriptRoute` and update every reference.

The property is private, so its name shouldn't matter outside the class. Callers probably pass it by position, but a caller using a named argument would break, so I need to check the factory or DI wiring that builds this view model. The positive-only check on `currentTimeMs` stays as it is. No new test is needed beyond the existing ones compiling and passing. Initial `uiState` should still carry the route's `sessionId`, `currentTimeMs` and `isLoading = true`.